CameraActionLambda, the restart lambda for the camera action stamp, still types its modifier field and constructor parameter as b0.l, an unclear type. The stamp composables now take a real Compose Modifier. Make this class take and store a Compose Modifier so callers compile and pass the modifier straight through.

CameraActionLambda is a Function2 that captures a stamp's arguments: a GeoPoint state, timeoutMs, scale, a Bitmap, enabled, a modifier, the onAction and onDismiss callbacks, flags and kind. Its modifier field and the matching constructor parameter are typed b0.l, whose meaning is unclear. Meanwhile the stamp functions in MapUtils, which forward to AppUtils, take androidx.compose.ui.Modifier. Sibling classes such as PreviewLambda and OverlayLambda are switching to Modifier as well, so leaving b0.l here would make this class the odd one out. It would probably also break any call site that passes a Modifier.

The fix is only a type change, on the field and on the constructor parameter. I use the fully qualified name, as PreviewLambda and OverlayLambda do, so no import is needed. The argument order stays as it is: flags second to last and kind last, as the doc comment warns. The remaining arguments keep their types. Any caller that builds this lambda still needs a look to confirm it passes a Modifier. A test should construct the lambda with a Modifier and check that the stored modifier, flags and kind match what was given.